The test javadoc comments in the plug-in search tests begin with tracker references such as "issue 6 job 1" or "issue 39 job 4". These labels tell a reader nothing about what the test checks, and they go stale once the tracker moves on. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

Four test methods carry javadoc that starts with a tracker prefix before the actual description: dialogListsAndLoadsFoundFrames, programSearchFindsFrames, updateCompatibilityFlag and updateCompatibilityFlagEndsByItself. The text after each prefix already says what the test asserts, for example that the dialog lists the frames it finds and choosing one loads it, or that the old tag's value moves to the new tag and the old one gets -1. The prefix duplicates nothing useful and ties the tests to numbering that means nothing inside the code.

I drop only the prefix and keep the remaining sentence word for word. That is better than rewriting the comments, which would risk describing behaviour inaccurately. Method names, timeouts, the writeCompatibility setup and all assertions stay untouched, so no test behaviour changes and there is nothing new to pin down with a test; the suite should simply still compile and pass. No other files are part of the same cleanup. Other test comments in this class probably carry the same kind of prefix and still need a look, so that the style ends up consistent across the class rather than only in these four places.